On the article screen, the only way to bookmark or unbookmark an article is the icon in the bottom bar. The article's footer, at the end of the content, already takes a bookmarked flag and a toggle, but it is passed false and a no-op, so nothing is shown there. Readers who reach the end of an article should find a bookmark button there. It should read "bookmark" or "remove bookmark" according to the current state, and it should do exactly what the bottom-bar icon does.

Today the bottom bar has two branches. When a bookmark exists, it calls model.toggleBookmark(bookmark) to remove it. Otherwise it calls the private addBookmark(state, model), which files the loaded article under its site with its title and address. The footer in articleDetailItems gets a hard-coded false for isBookmarked and {} for the toggle, so it can never act. To wire the footer up, the screen needs the same remove-or-add decision. I don't want to duplicate that branch in the screen, or make addBookmark public and repeat the null check. So I'll pull the decision into one public function, toggleArticleBookmark(bookmark, state, model), and have both bar buttons call it. The filled icon still only appears with a non-null bookmark, and the outlined one stays enabled only once loaded.

Other things have to change alongside this. ArticleDetailContent's hasError parameter gives way to isBookmarked, and it gains an onBookmark callback. articleDetailItems threads both into addContentFooter. ArticleFooter draws a text button labelled by isBookmarked. The screen passes onBookmark as a lambda over bookmark and uiState. I'll probably also give the header's author tap the author menu while I'm in there.

One edge case: the footer button has no loaded gate. Tapping it before the article loads reaches addBookmark with an unloaded state, and that path still needs a look. A test should check that the footer label flips with the bookmark state, and that the footer and bar paths add and remove identically.